The login screen's onCreate sets up its fullscreen, title-less window with bare numbers (1 and 1024). Readers have to know, or guess, what those numbers mean. The screen should state its window setup with the named platform constants so the intent can be read at a glance, matching the other screens.

In AONE_LoginActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the magic numbers hide the intent. Some of the sibling activities even carry comments explaining them. I'm replacing the literals with the named constants, which compile to the same values, so behaviour doesn't change. I'm not moving to the newer insets or immersive APIs, because that would change behaviour and is outside this cleanup.

The only supporting edit is importing android.view.Window and android.view.WindowManager. The call order has to stay as it is: the feature request comes before setContentView, which still follows right after. No dedicated test is needed beyond confirming the login screen still opens fullscreen with no title bar. The other activities are getting the same treatment alongside this one.